Parameter null checks across the codebase go through an unclear helper, `s71.jade`, instead of the standard Kotlin runtime intrinsic. This makes the checks hard to read and recognize. They should use `Intrinsics.checkNotNullParameter` everywhere, with the same parameter-name messages, so the code stays consistent and readable.

In the focus-transition lambda, the easing value taken from `SpringDefaults.defaultEasing` is checked with `s71.jade(easing, "easing")` before it is handed to `u75` along with the duration of 83 and delay of 67. The name `s71.jade` says nothing about what the call does. The same pattern appears in many other classes, for example `HapticFeedbackHelper`, `RangeCursor`, `ScaledEdgeEffect` and the various `invoke` lambdas. So I am replacing every call rather than only this one, which means a sweep across many files, including ones beyond those I have listed. Keeping a local wrapper would leave the obscurity in place. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is the recognized idiom and keeps each parameter-name string unchanged.

Each file needs the `Intrinsics` import added. I still need to check that `s71.jade` really does the same null-parameter check, so that behavior and message stay the same. Once no callers are left, it is probably unused. A test should confirm that passing null still throws with the same parameter name, here "easing", and that the spec built from 83, 67 and the default easing is unchanged.